The view models forward data-binding callbacks to their helper objects under a mix of names: addCallback/removeCallback, add/remove, and sometimes the standard addOnPropertyChangedCallback. A few even override single-letter a/b methods. This is confusing and fragile. Every view model should register and unregister property-change callbacks through one consistent, recognizable name.

ExtendDurationViewModel overrides addOnPropertyChangedCallback and removeOnPropertyChangedCallback. Right now it passes the callback to observableBinder.addCallback and observableBinder.removeCallback. Other view models do the same through changeSupport, or through add/remove on propertyObservable. SafeboxParticipantViewModel already calls addOnPropertyChangedCallback on its observerSupport. So the binder helpers probably now expose the data-binding names, and this class has to call those to keep compiling. The fix is to rename the calls here, not to add alias methods on the binder. Aliases would keep two vocabularies alive, which is exactly the inconsistency being removed.

Behaviour should stay the same. Adding then removing the same callback should leave no listener, and a setter should still notify registered callbacks. The other view models need the same rename. That includes the ones still overriding a/b, which must become the real Observable method names. A test should register a callback, change a property, see it fire, then remove it and confirm it stays silent.